The suspension frames for ReadiumReaderActivity's suspend functions, starting with FlagsContinuation for applyReaderFlags, extend an unclear base type, ct.c_2. They should extend Kotlin's standard coroutine continuation base so the resume machinery is recognisable, consistent across the activity, and easier to maintain.

FlagsContinuation is the frame for applyReaderFlags. It keeps the activity and a boolean flag across suspensions, and its resume path calls ReadiumReaderActivity.applyReaderFlags(this.activity, false, false, this). Both its superclass and the type of its completion parameter are ct.c_2, a name that says nothing about its role. The frames for loadCount, enterReader, navigate, render, prepareTts and the others use the same base. So I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time rather than only this one. That way the completions passed from one frame to another keep matching types.

I change only the supertype and the constructor's parameter type. The super(completion) call, the fields and invokeSuspend stay as they are. Callers that build these frames probably pass a ct.c_2 today, so the construction sites in ReadiumReaderActivity still need a look and may need changes elsewhere. A test should drive applyReaderFlags through a suspension and check that flag survives the resume and the result reaches the completion.